The book detail page's "same author" and "similar books" grid keeps its own copy of the store's cover grid layout and binding. It should reuse the store grid while keeping its own wider three-column cell size, so the two grids stop drifting apart.

YtAdapterBookGrid sizes tvTitle, tvType and the cover from its own width field in initViews, with covers at 3:4. AdapterSimilarBookGrid repeats that whole setup (holder, layout, cover sizing, VIP flag rule) only to use a different width, computed once from the screen width less 90dp over three columns. Simply extending the store grid would not work: a width field in the subclass only hides the parent's, so the parent's initViews would keep reading its own value. So I route the parent's sizing through a protected getCellWidth() that returns width by default, leaving the store grid unchanged, and have the similar grid override it to return its own width.

The similar grid has no channel, yet the parent's setValuesForViews still calls YtAdapterBookListRecommend.addRecommendDataShow(channel, book, mShownBookIds) with a null channel; I still need to check that it tolerates null. A test should check that similar-grid cells use the subclass width with 4/3 cover height and that store-grid sizing is unchanged.